The ChannelActionHolder constructor builds its two list buttons through throwaway local variables that are assigned to the fields afterwards. This makes the setup longer and harder to follow than it needs to be. The goal is the same behaviour with simpler, more direct initialization.

Right now the constructor creates a ListIconButton into the local resetAction, gives it a ChannelEventDispatcher with argument 0, and only then copies it into the resetButton field. It does the same for toggleAction, with argument 1, and toggleButton. The locals serve no purpose. Each is used only to set action before the hand-off, so a reader has to track two names for one object. I plan to construct each button straight into its field and set action on the field. The views, drawables, strings and dispatcher arguments all stay exactly as they are.

The reset button's action is still set in the same place, after its construction and before the toggle button is built. Whatever order the dispatcher constructor relies on is therefore unchanged. I should check that resetButton and toggleButton are declared as ListIconButton, or as some type that exposes action. If they are typed more loosely, assigning action through the field would not compile. No other file needs to change. A light test would confirm that both fields are non-null after construction and that each holds a dispatcher with the right index.